When the bank detail response cannot be parsed as JSON, the app only logs the stack trace and still broadcasts a positive result with empty or partial bank data. Instead, the user should be told the investor profile details failed to load, and no success broadcast should go out.

Today the parsing method in BankDetailTask catches JSONException, prints the stack trace, and carries on. Later, the post-execution path builds an intent with "service_status_code" set to "service_positive_result" and attaches accountNumbers and bankDetailMap. It sends that broadcast through broadcastManager whenever it reaches that branch, even if parsing stopped halfway. Receivers then treat a half-filled or empty map as a real success, and the user sees nothing go wrong.

I'll record the failure in a boolean field on the task, set in the catch block. I'll also show an info dialog there via AppUtils.showInfoDialog, matching how the else branch already reports errors. The broadcast is sent only when that flag is unset. I'm choosing a flag over returning early because parsing and broadcasting happen in separate places, and the intent is built after parsing. One thing I can't assume: whether the parse runs on the UI thread. A dialog needs the UI thread, so the calling context still needs a look. A test should feed malformed JSON and check that no positive broadcast is sent, and also check that valid JSON still sends one.